The device history view shows only the calendar date for each record and drops the time of day, even though the source data carries hours, minutes and seconds. Users need the full local date and time to tell apart multiple entries from the same day.

The loader parses each history timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It then re-formats the result for display through localDateFormat, which comes from DateFormat.getDateInstance(). That formatter renders only the date portion in the default locale, so the time parsed from the JSON is thrown away. Several events on one day end up looking identical.

The simplest fix is to get the formatter from DateFormat.getDateTimeInstance() instead. That keeps locale-aware formatting and adds the time portion. I am not building a custom pattern, because that would ignore the user's locale conventions. Parsing and the ParseException behaviour stay the same, since jsonDateFormat does not change. A test should check that a record with a known timestamp formats with both its date and its time, using the default locale's date-time format.